MDX extended-metadata documents currently carry properties such as customizationAllowed and customizationAllowedBy as attributes on the root or on entry elements. The wanted format expresses each property as a child element whose text is the value. Querying, retrieving properties and policy handling should read that element form. Test fixtures need rewriting to match, so existing behaviour stays covered.

MOContent builds ExtendedMetadata by walking the entry's attributes. It skips xmlns declarations and the no-namespace "ref", and records each remaining attribute's value as a Predicate. DocumentResultsGenerator does the same through attr() in mdxMatches and in predicates(). Once properties are child elements, both places will find nothing. I'll iterate the entry's element children instead and take each child's text content as the value. A child that has a "ref" attribute is another entry, not a property, so it has to be skipped. That matters for the root, whose children include the e entries. In the generator I'll add property() and isProperty(), and keep nsMatches for the namespace test.

Text is not trimmed, so " TRUE " reaches policy evaluation just as the old attribute value did. That keeps the PolicyStrategyTest case meaningful. The QueryTest, StartTest, MOResolverTest and PolicyStrategyTest fixtures all move to the element form. The tests should pin down that root-level and per-ref values are both read, and that an entry's nested property doesn't leak into the root's properties.